The schedule funnel list fragment is out of step with the rest of the match screens. It no longer builds against the shared match listener and list-view contracts or against the RxJava types the data loading uses. Its star button also does the opposite of what it shows: tapping the star on a followed match sends another follow, and tapping an unfollowed match sends an unfollow. I want the fragment to build and behave like its sibling match lists. Tapping the star should flip the follow state the row displays, and pull-to-refresh should reload the list.

Right now the fragment imports placeholder types for Disposable, Function, IoScheduler, Maybe, NotNull and ObservableSource. The loading chain in loadData is written as Maybe. That chain can't work as written. It calls Maybe.fromArray inside a flatMap whose Function returns an ObservableSource, and it ends the match-list branch with toList().toObservable(). The chain is really an Observable pipeline: it fans out each row of the String[][] statistics array and each row of the Object[][] match data, then collects or accumulates them. So I'm moving it to io.reactivex.Observable throughout, with Observable.fromArray, Observable.zip and Schedulers.io() in place of IoScheduler.io(). Disposable, Function and ObservableSource come from their io.reactivex packages, and NotNull comes from org.jetbrains.annotations.

I'm not switching the flatMap targets to Maybe-returning sources. The rows are many values, not zero-or-one, and toList().toObservable() already assumes Observable. Observable is also what the sibling fragments import, including MatchResultFunnelListFragment and MatchInstantFragment. Keeping every match list on the same reactive type means BaseRequestObserver and the zip-merge code look the same across them.

The shared contracts have moved as well. MatchInstantListener now exposes onItemClick and onRecommendClick instead of onCardClick and onTitleClick, and MatchStarFragment is being updated to the same names. The list-view refresh hook is now onReload rather than refreshData. MatchResultFunnelListFragment also picks up onReload, onFollowItem, onUnfollowItem, onFollowFailed and onUnfollowFailed, plus presenter calls isLogin, follow and unfollow. In this fragment I rename the two click overrides and the refreshData override. onRefresh from MyRefreshLayout then delegates to onReload, which still calls loadData. Both click callbacks keep routing through RouteNavigator.openMatchDetailFromInstant with the match id and item. I should still check that the other MatchListView methods this fragment implements match the renamed names, since the result funnel fragment had several of them renamed.

The behaviour bug is in onFollowClick. It reads the DataBean at the position, and when isFollow() is true it calls getPresenter().follow, otherwise unfollow. That's backwards. A followed match should be unfollowed, which is what MatchResultFunnelListFragment already does with the same check. Swapping the two branches fixes it. I'm keeping the decision based on the adapter item's isFollow() rather than tracking state separately, because the result list's onFollowItem and onUnfollowItem flip isFollow on the bean after success. The bean is therefore the source of truth for the next tap.

Edge cases are mostly about what stays put. The date formatting and timestamp are unchanged, and so is the "YOUR_APP_KEY" argument to getMatchList. The statistics rows are still collected into the one shared recommendMap before the zip marks isRecommend on each bean. One thing needs a separate look later. The statistics branch emits that same map once per row, and zip pairs the first emission with the single list emission, so the map may not be complete by the time the merge runs. I'm not changing that here, but it's worth checking against how MatchInstantFragment handles its statistics load.

A test should pin down the toggle. With a followed item at a position, onFollowClick must call presenter.unfollow(matchId, position), and with an unfollowed item it must call follow. Another test should check that onRefresh ends up in loadData through onReload. For the data path, a stubbed ApiClient returning a couple of statistics rows and match rows should produce a list where isRecommend is set only for beans whose scheduleId has a statistics row. That result should be delivered on the main thread.